The exam screens still use the framework's older string and screen-density helpers for empty-text checks and dp-to-pixel conversion. Those helpers appear to have been renamed or merged in the framework, so the exam module is out of step with it and probably no longer builds against it. The subjective answer holder, solution panel, exam web view, question entity and exam client should all use the framework's current helpers and its standard reactive observer type. The behaviour must stay exactly the same: empty answers, image-only answers and the collapsed answer row should all work as they do today.

Today `SubjectiveAnswerHolder` calls `StringUtil.isEmpty` in three places. The first decides whether an answer that has no text still counts as done because pictures are attached. The second hides `answerContentView` when the text is empty. The third hides the text view again after stripping leaves nothing. The same holder calls `DimenUtils.dpToPx(15)` in the branch that collapses the row: it sets the item height to 0 and gives it a 15dp top margin. The other exam files depend on the old names in the same way. `SolutionPanel`, `ExamWebView` and `Question` use `StringUtil`, and `ExamWebView` reads `DisplayInfo.densityDpi` for the initial WebView scale. `ExamClient` types its callbacks with an unclear `o_2` type and subscribes through a method called `a`.

The framework's helpers now live under `StringUtils` and `DensityUtil`. I am updating every call site to those names. The other option is to keep thin aliases in the framework, but then there would be two names for each helper, and the call sites would keep drifting. In `ExamClient` I am switching to `io.reactivex.Observer` and `subscribe`, which also makes the request API readable. Callers that pass observers into `ExamClient` probably need their types updated too, and I still need to check them, along with the files I haven't touched yet.

The main risk is a difference in meaning. I need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtil.isEmpty` did. I also need to check whether it treats whitespace the same way. `SolutionPanel` tests for the literal "null" separately, so neither helper probably handles that case. I also need to confirm that `DensityUtil.dpToPx` and `DensityUtil.densityDpi` return the same values as before. A test should check four things. A null or empty answer with images still counts as done. An empty answer without images collapses the row with a 15dp top margin and marks the question not done. The WebView initial scale for a given dpi is unchanged. An empty text color still falls back to #666666.